The numeric y axis lets callers pin its top or bottom through setMax and setMin, but this fixed-bound mode is awkward. It marks "unset" with Float.MIN_VALUE, which is the smallest positive float, not a negative one, so that one value can never be used as a bound. It also threads extra branches through every step of the range calculation. I want the axis always to work out its range from the data: 5% room, zero included where it fits, and whole intervals. The fixed-bound setters should go, and labels should be built through the label list's normal adding method.

Today NumericYAxis keeps two fields, max and min, both starting at Float.MIN_VALUE. When the range is computed, a field that differs from that value overrides the matching bound. That bound then skips the 5% room, the snap-to-zero rule and the rounding to a whole interval. The setters also clear scaled, so the range is computed again. Because Float.MIN_VALUE is a tiny positive number, the sentinel reads as "most negative" but is not. The result is six separate guards that all have to agree.

I am removing the mode rather than swapping in a cleaner sentinel such as NaN or a boolean flag. Every stage of the calculation would still need its own pair of branches, and the data-driven path is the behaviour I actually want. Once the guards go, the method reads plainly. It widens a degenerate range to include zero and adds room to each non-zero bound. It snaps a positive minimum below 0.8 times the maximum to zero. It pulls a negative maximum up to zero when its size is under 0.8 times the size of the minimum. Then it computes the interval unless changeInterval is set, and takes the ceiling and floor of the bounds against that interval. The doc comment drops its mention of fixed bounds to match.

The same cleanup covers the labels. NumericYAxisLabelList has an add method that only forwards to addLabel. I am dropping that wrapper and calling addLabel directly when generating a label at each interval. Any other caller of setMax, setMin or the list's add method will stop compiling, so those callers still need a look and have to be moved off. I will probably find them in the chart setup code. Nothing else resets scaled in place of the setters, so I should check that no caller relied on that reset.

Tests should pin the derived range in a few cases. For all-positive data well away from zero, the minimum should start at zero. Negative data should get the matching treatment at the top. A single repeated value should widen to include zero. The bounds should land on whole multiples of the interval. The number of labels should be the rounded (maximum − minimum) / interval plus one, each formatted from its value.